The hostile mob code is hard to read. The world flag that makes mobs passive has a cryptic, unclear name, and the mob methods use single-letter names such as `f` and `i` for brightness, distance and damage. Anyone trying to follow the targeting or attack logic has to reverse-engineer what each value means. I want the world's passive-mobs flag and these locals and parameters to have descriptive names, and every use updated to match. Gameplay must not change, and existing worlds must still load their saved passive-mobs setting as before.

`HostileMob` reads `World.staticWorld.pasmobs` in four places. In `onLivingUpdate` it clears `attackTarget` when the flag is set and otherwise assigns the result of `findTarget`. `findTarget` returns the player only when the flag is off, the squared distance is under 256 and the player can be seen. `attackEntityFrom` retargets onto the attacker if the hit lands, the attacker is not the mob itself and the flag is off. None of this logic is wrong. The trouble is the names: `pasmobs`, a brightness held in `f`, damage in `i`, and a distance in `f` inside `attackEntity`, whose comment then has to say "f" as well.

I am fixing this by renaming, not by wrapping the flag behind an accessor or restructuring the targeting. A rename keeps the change mechanical and easy to check. The field is public on `World`, so every reader has to change with it. In `World` that means the declaration, the level.dat load path and the new-world default. While there I also give `amplifiedpp` a readable name. I still need to search the rest of the project for other readers of either field. The level.dat keys `EnablePassiveMobs` and `AmplifiedPlusPlus` keep their current strings, so saved worlds read the same values.

In `attackEntity` I drop the explicit `(double)` cast on the distance. Java widens a float to double when comparing it with `2.5D`, so the comparison gives the same result. The vertical overlap test, the `attackTime = 20` assignment and the damage call stay as they are. The parameter rename in `attackEntityFrom` only touches the name passed to `super`. The method stays `final`, and `Sheep`'s own override gets the same parameter name for consistency.

A test should confirm that behaviour is unchanged. With the passive-mobs flag set, a mob keeps a null target, both each update and after being hit. With it clear, the player is targeted only below a squared distance of 256 and only when visible. An attack lands only when the distance is under 2.5 and the bounding boxes overlap vertically. A world saved with passive mobs enabled should still load with the flag on.